The Realm proxy for `PollResponseAggregatedSummaryEntity` goes by the unclear name `p0`, while its neighbours, such as the edit and references summary proxies, follow the usual `<package>_<Entity>RealmProxy` pattern. The short name makes the poll-response path through event annotation summaries hard to read, search and debug. Anything that expects proxies under the conventional name may also fail to find this one. The poll response summary proxy should carry the conventional name, and every place that copies, detaches or inserts a poll response summary should use it. Behaviour must stay exactly the same.

Today the `EventAnnotationsSummaryEntity` proxy handles its `pollResponseSummary` link by calling static helpers on a class named `p0`. It uses `p0.c` with column info cast to `p0.a` when copying into Realm, in both the `OsObjectBuilder` branch and the `newProxy.realmSet$pollResponseSummary` branch. It uses `p0.d` when building a detached copy at `nextDepth`, `p0.e` in the insert path, and `p0.f` in the two insert-or-update paths. In the same methods, the edit and references summaries already go through `org_gallarel_android_sdk_internal_database_model_EditAggregatedSummaryEntityRealmProxy` and `..._ReferencesAggregatedSummaryEntityRealmProxy`. The poll response is the odd one out in this stretch of code.

The problem is the name, not the logic. `p0` says nothing about which model it proxies. A reader following a poll response summary through copy or insert has to jump to the class to find out. The naming pattern the other proxies follow is also the one Realm tooling and the mediator probably use to pair a model with its proxy. That pairing still needs a check in the mediator before I rely on it either way.

The fix is to rename the class, not to wrap it or add an alias. The class declaration and its package-private constructor both take the conventional name `org_gallarel_android_sdk_internal_database_model_PollResponseAggregatedSummaryEntityRealmProxy`. In this file, every call and cast that pointed at `p0` is retargeted. The nested column-info type keeps the short name `a`, and the helper methods keep their names `c`, `d`, `e` and `f`. Only the qualifier changes, which keeps the edit small and the behaviour identical. Renaming those members too would widen the change with no benefit to this task.

There are six call sites here. The two copy branches pass the same arguments as before: realm, the cast column info from `mediator.getColumnInfo(PollResponseAggregatedSummaryEntity.class)`, the summary, the cache and the flags. The detached copy still passes `nextDepth` and the cache. The insert path still returns the key that is wrapped in `Long.valueOf` and used only when `cache.get` misses. Both insert-or-update paths still fall back to `f` only on a cache miss. The null case still nullifies the link through `Table.nativeNullifyLink`. None of those conditions change. `r1`, used for the live location share summary, also has an unclear name, but it is outside this task and stays as it is.

Beyond this file, every other reference to `p0` has to follow. That means the mediator's switch or map entries, any `instanceof` or class-name checks, and schema or column-info registration. Any generated index that lists proxy classes by name also has to follow. I need to search the whole project for `p0.` and `p0(` and for casts to `p0.a`, because a missed reference is a compile error at best. If something resolves the proxy reflectively by string, it fails only at runtime.

A test should pin down the behaviour around the renamed proxy. Copy an `EventAnnotationsSummaryEntity` with a populated poll response summary into a Realm. Read it back, and check that the linked summary's fields and string lists survive. Do the same through insert and insert-or-update, including one case where the summary is null so the link is cleared. Also take a detached copy and confirm the nested poll response summary is present at the next depth. Finally, check that the mediator returns column info for `PollResponseAggregatedSummaryEntity` without error, since a mismatch in proxy naming would probably surface there first.